The network request and response models annotate their JSON keys with an unclear `x5.c` annotation and, in one place, `json.JsonName`. Nobody can tell what these are, and Gson may not honor them. The models should map keys such as order_id and pay_type to their properties using the standard Gson annotation, so serialization behaves predictably and the code stays readable.

Right now OrderData and its sibling payment, login and base models take their wire names from an annotation imported as `x5.c`. TransformItemList uses `json.JsonName`. Neither name says what it does. If the Gson instance in use does not recognize them, keys like "order_id" would fall back to the Kotlin property names, such as orderId, and the snake_case fields would silently end up null or fail. I'll switch every one to Gson's SerializedName and keep each key string exactly as it is. I won't write a custom FieldNamingPolicy: some keys, like "payapp" or "resp_common" mapping to responseCommon, don't follow any single rule, so explicit per-field names are the safer choice.

The callback message classes use the `@field:` use-site target, and I'll keep it there. The constructor-parameter ones rely on Kotlin's default targeting, which I'll leave alone. The BaseResponse classes in both packages need the same swap so that resp_common still binds. A test should round-trip OrderData, LoginResponse and PayDeductAliResponse through Gson and check that every snake_case key fills its property, including the nested aliResp.signUrl.